The app-wide storage singleton has a generic name and several overlapping accessors: getPreferences, getSharedPreferences and getSettings. Callers pick whichever one they like. We want a single, product-named storage entry point with one way to reach preferences, used the same way everywhere. Billing, login checks and stored settings should behave exactly as before.

In BillingManager, handleSubscriptionPurchase asks AppStorage.getInstance().isLoggedIn(). If the user is logged in, it hands the token and sku to the subscription adapter. Otherwise it writes them into AppStorage's preferences under "sa_pro_purchase_tooken" and "sa_pro_subscription_sku" and sends the user to registration. The logic itself is fine. The need is the rename to TermiusStorage, plus settling on getPreferences as the one accessor.

I'll switch the import and both call sites here and leave the two keys untouched, odd spelling included. Other code probably reads them back after registration, and SubscriptionBillingManager writes the same keys. I'm doing a full rename rather than keeping AppStorage as an alias, so no second name lingers.

The same rename has to reach PurchaseScreenHelper, SubscriptionBillingManager, UserProfile2faLayout, FontEditorLayout and the SFTP classes. The riskier callers are CompletionPopup and SftpFileSystemFragment. They used getSharedPreferences and getSettings, and I need to confirm those returned the same store as getPreferences. If not, "terminal_style_setting" and "show_hidden_settings" would silently fall back to their defaults.

Tests should cover three things. A logged-out purchase stores the token and sku under the unchanged keys. A logged-in purchase reaches updateSubscription. Previously saved terminal style and hidden-file settings are still read.